The shutdown ad-statistics call fails when it comes from Lua. Lua passes numbers as int and has no long, but `adStatic4Shutdown` takes clickTime as a long, so the call from script does not work. The method should take what Lua passes, while the plugin still receives a long.

Right now `BBAdSystemBo.adStatic4Shutdown(String, long, int)` boxes clickTime as a Long and hands it by reflection to the plugin's `adStatic4Shutdown`. The existing comment says the plugin method expects a long in the second position. The trouble is on the caller's side. Lua scripts hand numbers over as int, so the `long` parameter does not suit a Lua caller. Changing the plugin to take an int would break the reflective lookup contract the comment describes, and other callers of the plugin probably rely on it. So I am changing only the Java entry point to `int clickTime`, widening it with `(long)` before boxing so the plugin still gets a Long, and updating the comment to say why.

Widening an int to a long is lossless. Whether an int is wide enough for the values Lua will actually pass is worth a look. Any Java callers that pass a long will no longer compile, so I need to check them and cast them. A test should call the method with an int and confirm that the plugin method is reached with a Long argument.